The payload encoder in PayloadCipher hands its final bytes to a helper whose name is just the letter "b" on the e7_2 class. Every reader has to look up what that call does. The helper needs a name that says it Base64-encodes a byte array, so the return paths of the encoder read plainly and can be maintained.

PayloadCipher has three return paths. One builds a type-3 SealedPayloadMessage. One sets the digest and builds the message. One encrypts a placeholder message as a single block. All three end by passing bytes and the flag true to com.google.android.gms.internal.ads.e7_2.b. From how the result is returned as the encoder's output, that helper probably produces a Base64 string, and the boolean probably picks a variant such as no-wrap or URL-safe. I still need to confirm that in e7_2 itself. The single-letter name hides all of this.

The fix is a rename to encodeBase64, keeping the same signature and behaviour. I am not adding a wrapper or swapping in a platform encoder, because either one could change padding or line breaks. The method is renamed inside e7_2, and I need to search the project for every other caller of e7_2.b, since they must move with it. A test should encode a fixed payload through each of the three paths and check that the output is byte-for-byte identical to what it was before the rename.